The record message builder is missing most of the operations that callers need to build or edit a record message. Today it offers only a few item-related setters, so code that wants to give a record a name, a parent record, a label, a bulk set of items, an amount, a timestamp, or to clear optional fields such as timestamp, status, label or amount has no way to do it. It also cannot report the current count. Callers need the full set of fluent setters, clearers and the count accessor so records can be put together in one chain.

At present the builder wraps a RecordMessage instance and exposes only a handful of methods. One of them forwards an item message through one of the static access$ helpers on RecordMessage after calling ensureMutable(), then returns this for chaining. The message class probably already has access helpers for name, parent, label, items, amount, timestamp and status. Nothing on the builder reaches them, so those fields cannot be set through the builder. There is also no constructor that takes the helper type, which RecordMessageHelper-based creation probably expects.

I plan to follow the existing pattern exactly rather than invent a different one. Each mutator calls ensureMutable(), casts this.instance to RecordMessage, calls the matching access helper, and returns this. That keeps copy-on-write behaviour consistent with the existing item setters. The synthetic constructor simply delegates to the no-arg one. setParent takes another builder and stores builder.build(), so it captures a snapshot. Later edits to the parent builder will not appear in this record. I will note that in a comment because it is easy to misread as a live link. getCount only reads the current instance, so it skips ensureMutable(). I will say so in a short comment.

Edge cases worth pinning in tests: each setter followed by build() should yield a message with that field set, and each clear should reset it. The tests should also cover these three behaviours. A snapshot taken via setParent should stay unchanged after the parent builder is mutated. addAllItems should append every element of the iterable. getCount should not trigger a copy of the instance. It still needs a look whether the access helper numbers line up with the intended fields in RecordMessage, since a mismatch would compile but set the wrong field.